The WeChat login and share flow depends on a few process-wide fields in the shared config class, and their names say nothing about what they do. A boolean named as if it turned caching on actually picks between share mode and login mode. An int named like a tab index tracks whether a WeChat response is still awaited. An int named like a page index guards the WeChat login refresh. Several other config fields are misnamed in the same way. Anyone reading the callback code is misled. The fields need names that match their real meaning, and behaviour must stay exactly the same.

In the WeChat entry activity, `onResp` starts by setting `AppConfig.currentTabIndex` to 1. It then reads `AppConfig.cacheEnabled` to pick either share wording or login wording for each error code. The same flag decides whether to broadcast a share result through `sendResultBroadcast` or to reset `AppConfig.pageIndex` to 0, dismiss the loading dialog and finish. The delayed -300 message posted from `onResume` runs its cancel path only when `currentTabIndex` is still 0, so that field works as an "awaiting response" marker. None of these three fields has anything to do with caching, tabs or pages. The class comment and the `onResume` comment even have to explain what the names hide.

The cause is simply names that don't match use. `ShareTask` sets the boolean to true and `LoginTask` sets it to false, so it means "this is a WeChat share". The int is -1 until a request goes out, 0 while the response is pending and 1 once it arrives. `LoginManager` reads the other int as a login-refresh guard. It starts the WeChat login only when the value is 0, sets it to 1, and passes whether it equals 1 into the login request. `LoginTask` sets it to 3. Other fields in `AppConfig` have the same problem: the one holding 1600000147 is labelled a timestamp, and there are an "account" id and token plus a refresh flag. I'll give each a name that says what it holds.

I could wrap the response state in an enum, or move the WeChat state into its own holder class. I'm not doing either now. Both would change types and call sites beyond a rename, and they would make it harder to see that behaviour is untouched. Plain renames keep the same types, values and comparisons. Every `== 0`, `== 1` and assignment of 3 stays exactly as it is. I'll also replace the Javadoc on the response-state field, which currently talks about tab selection, with the real -1/0/1 meaning.

The edge cases are about keeping semantics, not adding any. The -1 initial value has to stay, because the -300 handler acts only on 0. The `rt == -2` success branch, the `SHARE_FAIL` paths and the unicode toast strings must not change. `CommShareActivity` sets the share flag only for WeChat share types 1 and 2, and that stays as it is.

Every reader and writer has to move together, or the build breaks. That means the entry activity, `WXResultHandler` (cases 300 and -300), `ShareTask`, `LoginTask`, `CommShareActivity`, `AccountActivity` and `LoginActivity` (they set the response state to 0 before starting the login task and reset the login state in `wxstate`), `LoginManager`, and the `LoginFlows` test setup that resets state in `before()`. Comments that mention the old names need updating as well. The renamed id, token and debug fields probably have readers elsewhere that I still need to search for and update.

A test should pin down the state transitions under the new names. Constructing a `ShareTask` must leave the share flag true and the response state 0. `onResp` must set the state to 1, so a later -300 message does nothing. A -300 message that arrives while the state is still 0 must broadcast a cancelled share in share mode, and reset the login state to 0 in login mode. The `LoginManager` refresh guard must still start login only from 0. Starting the login must set it to 1, so the login request receives 1 for that argument.